The image-filter class that builds PDF image XObjects still imports InvalidOperationException, Color2, Rectangle, StringFormatter, MemoryStream and Stream from their old per-library locations under the image core package. The rest of the codebase is being consolidated onto shared copies of these types. This file should use the same shared types, so objects like Stream or Rectangle pass cleanly between it and the other imaging code, and the duplicate copies can eventually be dropped.

This class imports six basic types from the image core's own internal packages. Those are an exceptions package, a decoding package for Color2, a geometry package for Rectangle, a text package for StringFormatter, and a system.io package for MemoryStream and Stream. Other imaging files, such as the EPS, SVG and PNG decoder code, are moving their Rectangle, MemoryStream and Stream imports to shared locations. Once they do, this file would be handing around a different Stream or Rectangle class than its neighbours expect. That is probably where compile errors or needless conversions would show up.

The fix is to repoint the imports and leave the class body alone. InvalidOperationException goes to the shared System exceptions package. Color2 goes to the drawing3 package. Rectangle goes to the shared imagecodecs core, the same one the EPS and SVG files now use. StringFormatter goes to the support package. MemoryStream and Stream go to the io packages the other files now use. I'm not adding adapters or wrappers, because the point is to have a single type. The codec, buffer, export and transparency imports stay as they are, since they aren't part of this move.

Before relying on this, I still need to check a few things. The relocated classes should expose the same members and constructors this class calls. The shared Rectangle should have the same field or getter names. MemoryStream in its new package should still subclass the new Stream. A good test builds an XObject from a raster and from encoded buffers, writes it out, and confirms the bytes and bounds match what they were before.